The network model classes in the user package, ContentWebQrLoginResp among them, depend on placeholder packages with unclear names. These are json.JsonField for field naming and runtime.Intrinsics for null checks and equality, with short method names like f and a. Readers can't tell what these do, and the models don't line up with the serialization and runtime libraries the rest of the app expects. The models should use the real Gson field-name annotation and the Kotlin runtime helpers under their real names. The JSON keys, parcel layout and equality behaviour must stay the same.

Today ContentWebQrLoginResp tags its user and login fields with @JsonField("user") and @JsonField("login"). Its Creator's createFromParcel and its writeToParcel guard their Parcel argument with Intrinsics.f(..., "parcel") and Intrinsics.f(..., "out"). Its equals compares both fields through Intrinsics.a. From the call sites these behave like a serialized-name annotation, a non-null parameter check, and a null-tolerant equality check. I'll map them to com.google.gson.annotations.SerializedName, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. A wrapper or alias around the placeholder packages is an option, but it would keep the unclear names alive. Switching the imports and call sites directly is clearer.

The JSON key strings stay exactly "user" and "login". The parcel logic doesn't change: the nonzero-int presence marker before each nested body, and user written before login. areEqual must accept nulls, because either field may be null and equals passes both through it. The argument names "parcel" and "out" stay as they are, so any null-check messages read the same.

This is a package-wide sweep. EnableLimitedAdTrackingResp, CommErrorResp and LastWatchedChannelRequest get the same treatment. Their toString also calls HashMath.i from textutil, which becomes HashMath.appendClosing from hashing. EnableLimitedAdTrackingResp also needs DefaultConstructorMarker from kotlin.jvm.internal. Other models probably use the same placeholders and still need a look. Tests should check three things: a Gson round trip that keeps the "user" and "login" keys, a Parcel round trip with each field null and non-null, and equals returning true for two instances whose fields are both null.